The notice dialog's layout code wraps every dpToPx call in an (int) cast. The casts add noise to the sizing and padding code for the checkbox icon and close button. Remove the redundant casts so the code reads cleanly while the sizes stay the same.

In the notice dialog, icon_size is computed as (int) dpToPx(20). The close button's padding is set from four casted calls: 10 and 2 dp on alternating sides. The casts only make sense if dpToPx returns a floating type. Since I plan to drop them, dpToPx probably already returns an int, and I should confirm that before relying on it. If it returned float, both the icon_size assignment and setPadding would stop compiling.

Dropping the casts changes no values. The icon height in the checkbox's RelativeLayout.LayoutParams and the close button padding stay exactly as they are. The same tidy-up of needless casts is happening elsewhere in the codebase. No behaviour change means no new test is needed. A build plus a quick visual check of the dialog footer should confirm the checkbox icon and close button look unchanged.